The user item selection fragment no longer builds against the current view model and item adapter. It still reads the view model through a plain property and calls setter methods such as setCategoryKey, setPage, setLoading, setSelectedItemKey and setItems, and those probably no longer resolve now that the collaborators expose their state as properties. The fragment should compile again and behave exactly as before: the same category and auth refresh, the same paging, the same reset on first creation and the same empty-list handling. Until it builds, the screen cannot ship.

Today the fragment reaches its view model through a `viewModel` property. It mutates state with setter calls: `setCategoryKey(key)` in the key callback, and `setPage(1)` and `setLoading(false)` in the first-creation reset. It configures the adapter with `setSelectedItemKey` and `setItems`. My reading is that the view model and adapter now expose these values as mutable properties, `categoryKey`, `page`, `loading`, `selectedItemKey` and `items`, and that the view model is obtained through `getViewModel()` rather than a property. I still need to check the base class and those classes to confirm the exact names. This is a compile fix confined to this file, so I adapt the call sites and leave the collaborators alone.

The choice is mechanical. Every access to `viewModel` becomes `getViewModel()`, and each setter call becomes a property assignment. I could cache `getViewModel()` in a local inside `onCreate` or `updateItems`. I keep the direct calls instead so this stays a faithful translation and doesn't risk holding a stale reference if the accessor does more than return a field. The adapter keeps the same setup inside its `apply` block, and `notifyDataSetChanged()` still follows the item assignment.

The behavior has to stay identical. A null key still returns before any category is set or auth refresh starts. Paging still fires only when `lastVisiblePosition + 5 >= itemCount`, when loading is false (a null loading value counts as false), when the adapter is not empty, and when `hasMore` is true. The reset to page 1, cleared items and false loading flags still runs only when `savedInstanceState` is null. `updateItems` still toggles visibility and returns early on an empty list without touching the adapter. A test should pin down these points: a null key triggers no refresh; page, items and loading are reset on fresh creation but kept on restore; `loadMore` is not called while loading or with an empty adapter; and an empty item list leaves the adapter's previous contents in place.